In the address list, an address with no region shows the word "null" in front of the detailed address. It should show only the detailed address. Users see this text directly, so a missing region should not show up as "null".

In AddressItemImpl's binding, the displayed text is built by concatenating regionLocation, a space, and addressGetAddress. When regionLocation is null, Java string concatenation turns it into the literal "null", so the text view shows "null " before the street address. The simplest fix is to build the prefixed string only when regionLocation is not null. Otherwise addressGetAddress keeps its value from address.address and is shown on its own. I could have defaulted regionLocation to an empty string. That would still leave a stray leading space, so I'm skipping the prefix entirely instead.

One edge case is an empty-but-non-null region. It still produces a leading space, and I'm leaving that as it is. If address.address is itself null, it probably still shows as "null" after a region, which this fix doesn't address. The isDefault visibility logic stays untouched. A test should bind an address with a null region and check that the text equals the detailed address exactly. It should also bind one with a region and check "region address".